This answers/comments list fragment no longer fits the shared code it builds on. The layout helpers it uses, for the action bar size and for laying out a post tree against a context, are now receiver-style extensions. The base list fragment has also renamed its page-request hook and its load entry point's parameter. Until the fragment is updated, the module does not build. Bring the fragment in line with those shared APIs and keep its behaviour exactly as it is now: the same photo sizing, the same empty-cursor failure, and the same append on endless scroll.

Right now the fragment works out a collage height from the edge margins, the status bar height, the result of `getActionBarSize(it)` and `DisplayUtils.getActionBarHeight(it)`. It subtracts that from the screen height to get `photoWidth`. Before showing posts, it runs `layoutPostTreeInContext(item, ctx, width, photoHeight)` on a background dispatcher for every post. That happens both for the items already in the adapter and for each new page of results. It overrides `willRefreshOrLoadNextPageWithNextItem`. Its endless-scroll listener calls `load(needToAddData = true)`. The shared layer these calls depend on has moved to extension functions and renamed the base hook, so these call sites are now stale.

The fix is mechanical, and I want it to stay mechanical. `getActionBarSize` becomes `it.getActionBarSize()` and the post layout becomes `i.layoutPostTreeInContext(ctx, width, photoHeight)`. The receiver is the same value that used to be the first argument, so the sizes come out the same. I am not going to change the collage formula or fold the two action-bar terms into one. That would alter `photoWidth`, and the task is to adapt, not to redesign. The override is renamed to `requestPage` and keeps the same nullable `query` and `callback` types. Other fragments in the project now declare their `loadPageData` callback as non-null. I still need to check which nullability the base `requestPage` declares before I commit to a signature here.

The scroll listener needs some care. I am switching it to the positional form `load(true)`, probably because the parameter name has changed in the base. I need to confirm that the first parameter still means "append to the existing data". If it does not, scrolling would replace the list instead of extending it. The empty-cursor guard keeps its exact behaviour. A non-null but empty query still fails with code -7 and sends no request. The exception text, including the old `AnswersCommentsFragment.willRefreshOrLoad` tag, stays as it is. The error message literal stays as it is too.

A test should check three things. First, an empty cursor reports failure code -7 without making any API call. Second, an endless-scroll trigger appends items rather than replacing them. Third, the photo dimensions computed in onViewCreated-style setup equal the screen width minus text size, and the screen height minus margins, status bar and both action-bar heights. Beyond that, the project simply needs to build with the other fragments that use the renamed base APIs.